GameCommentDetailFragment imports several classes from short, unclear packages: loading, span, config, event, message and http. For example, LoadingDialog2 comes from loading, PointImageSpan from span, the comment and share events from event and message, and the HTTP callback comes from http as ResponseCallback. These do not line up with where the project now keeps those classes, so the fragment's imports need fixing. It should use the project's actual dialog, view, config, event and networking packages, as the sibling comment and message fragments are being updated to do, so it builds and reads consistently with them.

Right now the fragment takes LoadingDialog2, PointImageSpan, AppConfig, CommentLikeEvent, CommentPublishedEvent, ShareActionEvent and ResponseCallback from bare package names like loading, span, event, message and http. Its two network calls pass an anonymous ResponseCallback to OkHttpManager.getAsyn. One is the reply page fetch, which takes offset and limit params and sets a flag even in onFailure. The other is loadComment, which fetches a single GameCommentOne. The sibling fragments (CommentDetailFragment, GameReplyMessageFragment, AtMessageFragment) are getting the same kind of cleanup at the same time. There the events move under com.netease.avg.a13.event, the spans under com.netease.avg.a13.common.view, LoadingDialog2 under app.dialog, and the callback becomes com.netease.a13.base.net.ResultCallback.

I'll point each import at its real home: app.dialog.LoadingDialog2, com.netease.avg.a13.common.view.PointImageSpan, app.config.AppConfig, and the com.netease.avg.a13.event package for the three events. ShareActionEvent moves out of the separate message package and joins the other events. The callback change is more than an import swap, because the type name changes too. Both getAsyn call sites need to create ResultCallback instead. I'm assuming ResultCallback keeps the same generic shape and the same onResponse and onFailure(String) methods, since the overrides stay as they are. I should confirm that in the base networking module before relying on it.

Other references in this file to the old package names, if any, will probably need the same fix. A full compile is the real check. There's not much logic to test here. What's worth pinning down is that the reply list still loads, that a failed reply fetch still flips the header into its no-reply state, and that loadComment still handles a null or empty response the way it did before.